Composables across the UI load their localized strings in more than one way. Some call StringResources.stringResource, others call StringResources.B, and the names say little about which to use. Every composable string lookup should go through one shared, clearly named helper, so the code is consistent and easy to follow. The strings users see must not change.

In LibraryContentLambda, the Wi‑Fi-only caption inside the WIFI_ONLY replace group (provider_wifi_only) and the offline authentication text (provider_offline_authentication) are both resolved with StringResources.stringResource(id, composer). Elsewhere, files like DsdVolumeLabel, PeqFilterEditor and CacheSettingsLambda call StringResources.B for the same job. Two entry points for one operation, one of them with an unclear name, make the code harder to read and keep consistent. I will route every call through UiHelpers5.stringResource(id, composer). I am not adding another alias or keeping both names alive, because that would leave the split in place.

Here the change is a direct swap. The resource ids, the composer argument, the group keys (such as 493503382) and the ActionButton.Label calls stay as they are, so the text and styling should be identical. I still need to confirm that UiHelpers5.stringResource has the same signature and returns the same value as the old helpers. It must also be a composable read that looks up the current resources, so recomposition on a locale or configuration change keeps working. Many other files need the same mechanical swap. I should search for any remaining StringResources.stringResource or StringResources.B callers before removing anything. A test should check that the WIFI_ONLY label and the offline authentication text still render the expected localized strings.